The live, action and VOD player fragments route three unrelated jobs through the small PlayerPages helper: adding the program list under the player, building the live data source, and resizing the player on rotation. That helper is to be retired. Each fragment should set up its own program list and data source in plain view, and rotation handling should sit next to the other fullscreen and window logic for playback. Users must see no change: the program list appears once, live streams load as before, and landscape still gives the player the whole screen.

Today PlayerFragment3, in its setup, calls PlayerPages.addProgramList with the "cid" argument, R.id.action_catalog_container and savedInstanceState, and passes PlayerPages.liveSource("actionId", …) to videoView.setDataSource. PlayerFragment does the same with "liveid" and its own container, and onConfigurationChanged in all three player fragments calls PlayerPages.fitToOrientation. To drop PlayerPages, every one of these calls needs a home. The first two are a few lines each and differ per fragment only in container id and source key, so I'll write them inline rather than make a new shared helper.

The program list is added only when cid is non-empty and savedInstanceState is null, so a recreated fragment does not stack a second copy. It is a LivePlayFragment whose arguments hold the cid, added through the activity's support fragment manager under the tag "PlayTVLiveFragment". The data source is a Bundle with the actionId (or liveid in PlayerFragment), businessline "102" and customerId from MyApplication.getInstance().getTenantId(). Both files need the MyApplication and LivePlayFragment imports, and PlayerFragment3 needs TextUtils; PlayerFragment's imports still need a look for TextUtils.

Orientation handling is shared by three fragments, so it moves into PlaybackController, which already toggles FLAG_FULLSCREEN. In landscape the player area gets MATCH_PARENT height and the container below is GONE; otherwise the area is 220dp via dpToPx and the container is VISIBLE. It takes a BaseActivity2, so I must confirm each fragment's baseActivity is one, and it casts to LinearLayout.LayoutParams, so every player area's parent has to be a LinearLayout or rotation will crash. A test should pin down rotating both ways in each fragment, recreation not duplicating the list, an empty cid adding nothing, and the data source carrying all three keys.